When the server reports pending friend requests, the new-friend dialog on the main screen always claims there is one request, however many are actually waiting. It should show the real number the server reports, so that a user with several invitations sees how many are pending.

Today the main screen's friend-list callback checks `model.isPrompt()`. When it is true, the callback shows the dot and calls `showNewFriendNotice()`, and that method builds a `PassiveDialog` with a hard-coded count of 1. The dialog text is therefore always "one request". The model already carries a count from the server in `getAlarmcnt()`, and it is simply never passed along. The fix is to give `showNewFriendNotice` an int parameter, pass `model.getAlarmcnt()` into it, and hand that value to the `PassiveDialog` constructor in place of the literal. I keep the prompt condition and the confirm and cancel behaviour as they are.

I still need to check whether `alarmcnt` can be 0 while the prompt flag is set, and how `PassiveDialog` formats the number. A test should have two different users invite the same unregistered number. It should then log in as that number and assert that the dialog message contains "2条新的亲友请求".